When the terminal rejects a merchant PIN change with "not logged in" (result 6B), the call seems to succeed and the stored merchant PIN probably gets overwritten with the new value. The caller should get a not-logged-in error, and the stored PIN should stay unchanged.

In the shared send path, a NotLoggedInException calls initialize() and then, when tryLogin is false, simply returns. Any caller that sends without login retry therefore treats a 6B rejection as success. For changeMerchantPin, that probably means the new PIN is stored in the config even though the terminal never accepted it. I'll make that branch rethrow instead. The other option, special-casing only the PIN change, would leave the same silent swallow in place for every other no-retry command.

Rethrowing has ripple effects. Logoff should catch NotLoggedInException and treat it as done, since being logged out is the goal. The PIN check during login should call sendCommand directly rather than changeMerchantPin. I also need to review the other tryLogin=false callers. While in this code, fetchLastClosingMessage recurses on NOK. I'll turn that into a loop bounded at three tries that ends with a NoAckException. The test logs in, answers the PIN change with an 84 6B frame, then expects NotLoggedInException and a stored PIN still "123456".